The two routines that produce the final-concentration value in the initial-concentration form have names like "first product" and "second product". Their locals are called first, second, third and constant, and the docs talk about a "third text box". A reader can't tell which box is the initial volume, the final volume or the final concentration (Cf), or what the multiplier means. Every change to this dilution math starts with working out the wiring again. I want the names and comments to say what each value is in the chemistry. Behaviour must stay exactly the same.

Right now computeFirstProduct and computeSecondProduct do the same thing. Each reads the Text property of three components: Lit133, Lit136 and Lit138, all through Lit134. Each tests whether that text equals the empty string. For the Lit138 box, empty text gives Lit38. Otherwise the property is read a second time and that fresh value is used. If the result is a Package, an "Unbound Variable" runtime error is signalled. The value is then multiplied by whatever the global procedure at Lit141 returns when called with no arguments. getProductProcedure just hands back lambda$Fn56. The comments call the Lit138 box "the third text box".

Nothing here is broken at runtime. The trouble is that the names describe position rather than meaning. The class is documented as calculating the initial concentration (Ci), and the value returned is the Cf box scaled by a unit factor. I'm confident Lit138 is the Cf entry. From the order they're read and the dilution context, Lit133 and Lit136 are probably the initial-volume and final-volume boxes. So I'll name them initialVolumeText, finalVolumeText and finalConcentrationText. The numeric value becomes finalConcentration and the multiplier becomes concentrationFactor. The methods become computeFinalConcentration, computeFinalConcentrationAlt and getFinalConcentrationProcedure. The doc comments on these methods and on the option-factor table will say "Cf text box" instead of "third text box".

One obvious tidy-up would be to fold the two compute methods into one shared helper. I'm leaving them separate. The existing doc comment says the second copy exists so that errors carry their own source positions. The first copy passes Lit135, Lit137, Lit139 and Lit142 to callYailPrimitive, while the second uses Lit143, Lit144, Lit145 and Lit146. Merging them would make error reports point at the wrong call site. So I keep both and keep the "change both together" note, now naming computeFinalConcentration.

The volume boxes are also read and compared, but their values are thrown away, and I'm not changing that. This is a naming change, so any fix to the volume reads belongs in a separate piece of work. The same goes for the double read of the Cf text. The inline comment explaining that double read stays, but it now refers to finalConcentrationText instead of "third". The empty-text path must still return Lit38 times the factor, and nonempty text must still reach "*" exactly as read. The Package check and its error message stay byte-for-byte identical, including the Lit140 display name, which I'm not touching.

Renaming static methods means every caller has to move with them. The frame class dispatches by selector in its apply method. Selector 69 calls computeFirstProduct, 70 calls computeSecondProduct and 71 calls getProductProcedure. Those three cases must switch to the new names in the same change, or the build breaks. I'll also search the project for any other reference to the old names, such as other dispatch tables, reflection strings or docs, because those still need a look. The selectors themselves and lambda$Fn56 stay as they are.

A test should pin down that behaviour is unchanged for both methods. An empty Cf box should yield Lit38 multiplied by the Lit141 procedure's result. A numeric Cf box should yield that number times the same factor. The volume boxes' contents should not affect the result. A check through the frame's selectors 69, 70 and 71 would confirm the dispatch still reaches the renamed methods and returns the same values as before.